The POI report screen's click handler and location callback are cluttered and hard to read. They use a redundant local copy of the binding field, an explicit cast to reach the camera-tabs service on the view model's repository, and a bare `0` where the location SDK's named success code belongs. Clean these up so the code reads clearly without changing behaviour.

In `onDebouncedClick` I first copy `this.binding` into a final local and compare `v` against its views. Nothing needs that snapshot, so the field can be used directly. The camera-tabs branch casts `viewModel.repository` to `AddPoiReportRepository` just to reach `poiService`. The cast goes away only if `repository` is already typed as `AddPoiReportRepository` through the generic parameters of `BaseMvvmActivity` and the view model. I still need to check that those generic declarations provide that type. Otherwise the bare access won't compile. The same cleanup is going into `AddExploreCheckPointActivity` for `exploreApi`, so the typing should hold there as well.

In `onLocationChanged`, the early return compares `getErrorCode()` against a literal `0`. Switching to `AMapLocation.LOCATION_SUCCESS` names what the check means, assuming that constant equals 0 in the SDK. The null guard and the empty-name/address check stay as they are. `MapMotuCruiseActivity` gets the same constant. This is a pure readability pass. A test should confirm that each click still reaches the same target and that a failed or null location still returns early.